In IPlayerController, three consumable methods name their parameter transporterConsumableCompilationID. These are deactivateTransporterConsumable, hasUnConsumedConsumableByID and hasOngoingConsumableByID. The name is misleading because the ID is just a consumable's ComponentID. The parameters should use a plain, consistent name so the interface reads clearly.

The interface declares deactivateTransporterConsumable, hasUnConsumedConsumableByID and hasOngoingConsumableByID with a parameter called transporterConsumableCompilationID. The sibling hasConsumableBeenConsumed already uses consumableID, and the javadoc groups all three "by ID" checks together. The long name suggests a special compilation ID, or that only transporter consumables apply. That is wrong at least for the two generic "has" checks. Renaming all three to consumableID makes the family uniform. I keep deactivateTransporterConsumable's method name, because the method really is transporter-specific. Only its argument is a plain consumable ID.

Parameter names in a Java interface don't bind implementations, so this is source-compatible and has no behavioural effect. Implementing classes probably still use the old name. They need a look, and renaming them too would keep things consistent, but nothing breaks if they stay. No test is needed beyond the build still compiling.